The realtime, daily and hourly weather fetches in `RouteRepository` only work once a native library has been loaded. If it has not, any call throws `UnsatisfiedLinkError` and the screen that asked for the data crashes. I want `fetchRoutes`, `fetchDaily` and `searchNearby` to work in plain Kotlin over the existing network session, with unchanged signatures and defaults. A failed request or a rejected answer should come back as an error-state `ForecastResponse` carrying the reason, not as a thrown exception. The repository's network types should also line up with the HTTP client the app actually uses.

Today `RouteRepository` declares `streamResults`, `fetchRoutes`, `fetchDaily` and `searchNearby` as `external`. Its own doc comment says each body is bound natively at run time and throws `UnsatisfiedLinkError` if called before the library loads. The imports point at `network.ApiResult`, `network.ResolvedRequest` and `imageView.AdEventHub`/`AdResponse`/`Call`. The purpose of those packages is unclear. `CallbackHandler` overrides an `onSuccess` taking a call and a response. The real stack is OkHttp and Retrofit, so I will alias `RequestBody` to `ResolvedRequest`, `ResponseBody` to `ApiResult`, `Callback` to `AdEventHub` and `Response` to `AdResponse`. That keeps the names used across the file. Because Retrofit's `Callback` declares `onResponse`, the override has to be renamed to match.

The generic helper `streamResults` takes a suspend block that returns `ApiEnvelope<ForecastResponse<T>>`. I will give it a body that builds a `flow` and emits exactly one `ForecastResponse`. If the block succeeds, `isSuccess` is true and `data` is non-null, that data is emitted. Otherwise it emits `ForecastResponse(status = "error", apiStatus = envelope.msg)`. A thrown `Exception` becomes an error response with `apiStatus` set to the exception's string. Callers then have one shape to handle. This relies on `ForecastResponse` having `status` and `apiStatus` parameters with defaults for the rest, which I still need to confirm.

For the request body I could route through the existing `resolveRequest(AirQuality, path)`. It is still `external`, though, so that would bring back the same native dependency. It would also need an `AirQuality` request object I have no reason to build here. I will instead write a small private helper that builds a JSON object with `lat`, `lng` and `unit`, where `unit` is "imperial" when `unitsImperial` is true and "metric" otherwise. It is encoded as an `application/json` request body. `resolveRequest`, `fetchStops`, the other forecast fetch, `release` and the session setup stay `external` for now. Each of the three converted fetches then becomes a one-line `streamResults` call. `fetchRoutes` uses `obtainSession().fetchRealtime`, `fetchDaily` uses `fetchDaily`, and `searchNearby` uses `fetchHourly`. I need to check that the session's service interface declares those three methods, takes the request body and returns the matching `ApiEnvelope<ForecastResponse<...>>`. If not, it has to gain them.

The `DailyForecast` import moves to the `app.generated.core.data.weather.AirQuality.AirQuality.index` package. `AirQuality` is now imported from the same package for `resolveRequest`. Callers that imported the old `DailyForecast` location probably need the same update.

There are a few edge cases. An envelope can report success with a null `data`, and that must still produce an error response, which the `takeIf`/elvis chain handles. A non-success envelope with a null `msg` leaves `apiStatus` null, so `apiStatus` has to be nullable. Because the call happens inside the `flow` builder, nothing runs until collection. Callers that expected work to start when `fetchRoutes` was invoked should be checked. `obtainSession()` forces session creation, so the first collection may block on setup, as its doc comment already warns.

Tests should pin down several things. The flow emits exactly one item. A successful envelope passes its data through unchanged. An envelope with `isSuccess` false yields status "error" with the envelope's message. A block that throws yields status "error" with the exception text. The request body holds `lat`, `lng` and `unit` with the correct metric or imperial value for both settings of the flag.